On the Profile settings tab, each listed mail signature can only be made default or deleted. Fixing a typo in a signature's name or body means deleting it and making it again. Each signature in that list should offer a way to edit it in place.

Right now each signature row in ProfileSettingsScreen shows either a default marker or a "Make default" SettingsMiniButton, then a "Delete" button that sets deleteTarget. Nothing opens the signature for editing, although a mail signature editor already exists behind MailSignatureTarget. I'd rather send the row there through nav.open with the signature's id, provider and accountId than build a second inline editor on this tab. That keeps one editor and one save path. The provider is read with .str and accountId with .text. I still need to check how each behaves when the row has no accountId, which is the case in the test data. I also need to confirm the editor accepts that.

The button goes between the default control and Delete, and I'll update the doc comment to mention edit. A test should seed one signature with only a provider, open the profile tab and tap Edit. It should then wait for "Edit signature", rename the signature and save. Finally it should check that the new name shows up and that the stored list holds only the renamed signature, with no duplicate.